Tapping a chat row only does something when the row links a hero or a piece of equipment; tapping an ordinary chat line does nothing. Players want that tap to start a whisper to the person who wrote the line, so they can reply privately without typing the name themselves.

Today ChatClickListener takes the tapped child of the ScrollList, casts it to an ItemView, and reads its data as a Packet. It then branches on p.getType(): 2 opens a GeneralDetailScreen for the hero, and 3 and 4 cover equipment and battle replay links. Type 1, the plain chat line, falls through with no effect, which is what the class comment says. I want a new branch for type 1 that asks the owning ChatScreen, the adaptee, to start a whisper addressed to p.getName(). Opening the whisper is the screen's job, so the listener should hand it the name and not build any input UI itself. The screen needs a startWhisper method for this, which I still have to check or write. I also update the type comment and the class comment.

The sender name for these packets now comes from GameState2.playerName in RequestSender rather than a subtitle, so getName() on a chat packet probably holds the author. Whether a whisper to oneself should be blocked still needs a look. The OutgoingMessage import also moves to the net2.socket.message package, to match the other files. A test should check that a type-1 row calls startWhisper with the packet's name, and that types 2 to 4 behave as before.